The "mm:ss" formatting of media play times and durations is copied in several screens: the history item info screen, the video player and the audio player dialog. Each copy builds its own UTC formatter. This formatting should live in one shared place, so every screen shows durations the same way and a future change needs only one edit.

In HistoryItemInfoActivity, after player.prepare(), the code builds a SimpleDateFormat with "mm:ss", sets it to UTC and formats player.getDuration() into mSizeOrRunningTimeField. VideoPlayerActivity does the same in two places, and AudioPlayerDialog has a private timeFormat() helper. The UTC zone matters. Without it, the local offset would be added to what is really a duration, not a clock time. I am adding convertToPlayTime(long) to DateTimeUtils, which already holds the shared date formatting. It keeps the same pattern and UTC zone and formats a Date built from the milliseconds. I prefer that to keeping a helper in each class, the way AudioPlayerDialog does.

Here I call the new method and drop the SimpleDateFormat and TimeZone imports. I should check whether DateTimeUtils still needs importing in this file. Behaviour should stay the same. Hours are still not shown, so anything past 59:59 wraps. A test should check that 95000 gives "01:35" and 0 gives "00:00" under a non-UTC default time zone.